The generated JSON adapters call Gson through short, unclear method names such as jsonWriter.b(...), jsonWriter.a(...) and gson.a(...). These names do not line up with the Gson API the project builds against. The adapters should use the real Gson names so they compile and serialize against that library.

In this adapter, the write path emits monitoredResource_ with jsonWriter.b(...). The read path gets the list adapter for logs_ with gson.a(new Logging$LoggingDestinationlogs_TypeToken()) and then calls read(jsonReader) on it. The sibling adapters use the same pattern. There, jsonWriter.a(Integer) writes ints, jsonWriter.b(String) writes strings, and gson.a(...) looks up adapters by Class or TypeToken. In real Gson these are JsonWriter.value(...) and Gson.getAdapter(...). Because value is overloaded, one name covers both the string and the Integer forms.

I only rename the calls to value and getAdapter. The control flow stays as it is, and so do the null handling (a JSON null clears the field) and the tag writer calls like writer.a(jsonWriter, 1592). Whether writer.a itself needs renaming is a separate question I still need to check. Every generated adapter has to move together, so I need to sweep for any leftover gson.a and jsonWriter.a or .b calls. A round-trip test should pin this down: a string field, an int field and a list such as logs_ each survive write then read, and a null list reads back as null.